The map search state has no place to keep who is sharing their location, whether the search is following a map's navigation, the last failed request's error, or the progress of loading a screen's resorts and a resort's elevation tiles. The record screen needs all of these in the state so it can show and react to them.

MapSearchState is a data class in which every property has a default. That is what lets MapSearchState() act as a complete starting state, with copy changing only what it names. Today it tracks things like correctionResponse, canHandleDeepLink and coordinateForDeepLink. It has nothing for the beacon's online friends, nothing saying whether the search has started observing a navigation helper, nothing for a request error that should stay until it is dismissed, and no request slots for initWithResort's resort load or a resort's DEM tiles. The view model is taking on the record screen's selections, so it will probably need to publish all of these through state.

I'll add onlineFriends as a list that defaults to empty, isObservingMap defaulting to false, and lastNetworkError as a nullable Throwable. For resortsRequest and demRequest I'll follow the correctionResponse pattern, OptionalValue<*> defaulting to EmptyOptional, so in-flight and finished requests are handled the same way as the existing one. Keeping every new property defaulted preserves the starting-state promise and leaves existing construction sites untouched. A test should check that MapSearchState() gives an empty list, false, null and EmptyOptional for these, and that copy on one of them leaves the rest unchanged.